The home screen has three problems with groups and push offers. If a user picks several groups and one of them has had its last member removed, tapping "send message" should still open the group SMS screen with every picked group. That group adds nothing to the recipient count. The "important" offer push shows a dialog, but its button only closes it. It should open the page the push names, for example My Profile. A second offer push must also open with its own title and text, not the first push's.

When several groups are selected and the user taps send, HomeActivity goes through `groupViewModel.getSelectedGroup()`. It collects each key and name and adds `group.getContactsKey().size()` to `userCount`. When a group's last member is removed, its `contactsKey` node disappears from the database, because an empty list is not stored. The `Group` model then comes back with a null list, so the loop crashes and nothing is launched. The fix is to count a null list as zero. I keep the group's key in `groups_key` because the user did choose it, and that group now contributes 0 to `user_count`. I could instead drop empty groups from the selection or write a placeholder node whenever a group is emptied. The first hides the user's choice. The second touches every place that removes members, while others probably read `contactsKey` null-tolerantly already. That needs a look.

The offer dialog is built from the intent extras `title`, `description` and `button_name`, and its positive button has a null listener. The push already carries a `page` value that NotificationService turns into an intent. For the button I read a `button_action` extra and send it through `NotificationService.createPageIntent` with an empty map, rather than writing a second page switch in HomeActivity. Then the button and the notification tap lead to the same screens. I still need to check what `createPageIntent` does with a null or unknown action, since older pushes have no `button_action`. It should fall back to something harmless and must not crash when the button is tapped. `button_action` also has to be copied from the push data into the extras of the intent that opens HomeActivity.

The second push reuses notification id 12. If its content PendingIntent is made without updating existing extras, the earlier intent's title probably survives. I need to look at how NotificationService builds that PendingIntent and make sure new extras replace the old ones.

In HomeJobsTest, I remove `groups/<uid>/g2/contactsKey` before building HomeActivity. The test long-presses both groups and then asserts that `groups_key` contains g1 and g2 while `user_count` stays 2. The offer test adds `button_action` as `my_profile`. It clicks the positive button and expects MyProfileActivity to start next. It then sends a second push titled "New year" and checks that the saved intent behind notification 12 carries that title.